In the colour legend editor, a value typed for a marker is sometimes silently dropped. For example, in a legend like "low,,high", picking the unlabelled middle marker twice and then typing a new value leaves the marker's value unchanged. Every edit the user types should be applied. Separately, when a marker's value is raised and the entry just before it is its pair partner, the entry should still be checked for moving right, so the markers stay in order.

The editor programmatically refreshes valueField and labelField after a selection or a value change. Before each refresh it sets suppressValueEvent or suppressLabelEvent to true, so that textValueChanged ignores the event the refresh causes. The comment on textValueChanged assumes setText always fires a TextEvent. It fires one only when the text actually changes. Reselecting a marker whose value text is already showing therefore raises no event. The same happens with an unlabelled marker whose label field already holds "". The flag stays set, and the user's next real keystroke is swallowed as if it came from the refresh. That is why picking the unlabelled middle marker twice and then typing loses the edit.

Clearing the flags on a timer, or inspecting the event source, would be fragile. I would rather set each flag only when the text about to be written differs from the field's current getText(). That applies in the selection path for both fields, using the same value or label text the following setText writes. It applies equally to the refresh after a value update. A flag is then raised exactly when an event will come, and the comment on textValueChanged needs to say so. A test should open the editor on "low,,high", press the middle marker twice, set valueField to "150.0" as a user would, and assert that values[1] becomes 150.

While in this code I also want to fix the move-right check. The current condition reduces to left >= selectedIndex - 1, because its second clause is always true whenever the first holds. That means a scan that stops one further left, at selectedIndex - 2, is never treated as having found nothing, even when leftDup says the skipped entry is a pair partner. The comment above the check already describes that case. The fix is to accept either left >= selectedIndex - 1, or leftDup together with left >= selectedIndex - 2.